The view model class that holds the card list state, restore flow, process steps and detail screens goes by a list-specific name, CardListViewModel. Its role covers more than the list, so it should have a broader name. Every reference needs to follow the rename so the app still builds.

PrefsContinuation keeps the suspended state of applyPrefs. It holds a Prefs in L$0 and a back reference in this$0 typed as CardListViewModel. Its n method stores the result and calls the static applyPrefs on that class again, with null as the middle argument. The view model is now renamed to CardViewModel, so the field type, the constructor parameter type, the static call target and the header comment all have to change. Otherwise the class points at a type that no longer exists.

In PrefsContinuation I only change types and references. The constructor parameter keeps the name cardListViewModel, and the resume logic is untouched. The same retyping reaches StepsContinuation, RestoreBackupTask, ProcessStepsContent, LaunchAction, BizCardScreen, CardActionCallback2, BizCardDetailContent and the Kotlin callers, and other files probably need it too. A build plus a resume test checking that applyPrefs still receives the stored result would pin this down.